The binary feed's getExchange(source, service, type) returns a structure key for a packet, but when a source is recognised and its service or packet type is not, it does not give up. It falls through into the next source's case and can return that source's key. A BSE packet with an unknown service or type can come back tagged as an NSE structure, so the wrong layout is used to interpret it. An unmatched combination should give null rather than a key that belongs to another source. The comment on the method should say so too.

In getExchange, the outer switch on source has a case for each source. Each case holds a nested switch on service, and some of those nest a switch on type. When an inner switch finds no match, control leaves it and nothing stops the outer case, so execution runs on into the next source's case. That case then switches on the same service and type values. For example, source 1 with service 11 and type 1 probably lands in case 4, where those values can match and produce an NSE key. The method's comment describes this fall-through as if it were intended. It never is correct, because a packet from one source should never be read with another source's structure.

The fix is a break after each source's nested switch, so an unmatched combination leaves the outer switch and reaches the method's null return. I add one to every case that can fall out of its inner switch: 1, 4, 7, 8, 9, 10, 13, 14, 17, 29 and 31. Cases 42 and 43 return straight away and need nothing. I add breaks rather than restructuring into a lookup table because the switch shape already encodes the mapping, and a minimal edit keeps every existing match the same. Some inner cases have a nested type switch with no break of their own, such as in case 13. Those still fall through to the next service inside the same source, which is a separate question, and I leave it alone. I also update the comment to say that an unmatched combination gives null. Callers probably need a look to confirm they handle null rather than assume a key.

A test should pin down both sides. Matched combinations still give their keys: source 4, service 11, type 5 gives "FONSE", and source 1, service 50, type 1 gives "BSEINDICES". Unmatched ones now give null: (1, 11, 1), (1, 50, 2) and (17, 1, 2).